The payment method selection listener in standard checkout takes an untyped value and casts it to a payment method at runtime. A wrong value type is only caught by a crash. The listener should declare the payment method type it receives so the compiler checks callers, in line with the other checkout listeners being tightened.

Right now PaymentMethodCallback implements FlaggedCallback<Any>. Its accept(value: Any?) casts value to PaymentMethodsInterface? before passing it to the view model's onPaymentMethodChanged. Whatever adapter or fragment invokes it can pass anything. A mismatch only shows up as a ClassCastException when a user taps a method. acceptFlag forwards to setPaymentMethodUnavailable and is already typed, so it stays as it is. I want to parameterize the interface with PaymentMethodsInterface and make accept take PaymentMethodsInterface? directly, which drops the cast. ShippingRateCallback is getting the same treatment with ShippingRateResponse.

Null has to keep flowing through unchanged, because the view model received a nullable value before and still should. Anything that builds or calls this callback through a FlaggedCallback<Any> reference will stop compiling and needs to be retyped. That is probably the payment method list adapter, which I still need to check. A test should confirm that a selected method reaches onPaymentMethodChanged unchanged, that null is passed through, and that the flag still reaches setPaymentMethodUnavailable.